The views and collections on the activity's binding are typed so loosely that almost every caller has to cast them before use. The comment view is cast to PDFCommentView, the PDF view to PDFView, the bottom placeholder to FrameLayout, the toolbar to Toolbar, and the file list to ArrayList. This is repeated in the silent-save receiver, the action callbacks, the activity and the result handler. It makes the code noisy, and a wrong type only shows up at runtime wherever a cast happens to run. The binding should expose these members with their real types so callers can use them directly, with no change in behaviour.

In SilentSaveReceiver, the auto-save path casts `actvity.binding.commentView` to PDFCommentView twice: once to call `clearCaches()` and once to reach `getCommentBridge().isDirty()`. It then casts `drawingviewactivity.binding.pdfView` to PDFView twice, once for the `G_3` null check and once to get the view whose `G_3` supplies the native document pointer. The same pattern runs through ActionCallback, DrawingViewActivity and DrawingResultHandler, so the root cause is how the binding fields are declared, not anything in this receiver.

I could hide the casts behind typed accessor methods on the activity, or cast once into a local in each method. Both leave the loose declaration in place and keep a cast somewhere. I would rather declare the binding fields with their concrete view and list types, which lets every call site drop its cast at once. That means the binding class itself changes, and each remaining use across the project needs a look so that no leftover cast or mismatched assignment is missed.

Behaviour should not move. The receiver still ignores anything other than the auto-save action, still skips files that have a cloud copy, still clears caches before reading the dirty flag, and still requires an existing save directory and a non-null `G_3` before saving. A null field behaves as before, because casting null never failed. The one shift is that a view of the wrong type would fail where the binding is built rather than where it is used. Tests should pin down three things: a silent save happens only when the action matches, there is no cloud file, and the bridge is dirty; no save is attempted when `G_3` is null; and sharing with unsaved comments still goes through `saveAndExport`.